The RoutePlanTest Robolectric tests that open the Zunyi train-transfer plan each repeat the same setup. They plan to Zunyi station, find the "火车换乘方案" row, tap it and take the started intent. They also repeat the same wait loop, which advances the main looper in 100 ms steps until a view condition holds. The copies make the tests hard to read and easy to let drift apart, and the reason for the clock-advancing wait is explained in only one of them. Each test should state its setup and wait in one line, with its meaning stated once, while keeping the same behaviour.

Three tests build on the same starting point. Each calls plan with place("遵义站", 27.704, 106.936), collects the row types from R.id.recyclerView, clicks the child at types.indexOf("火车换乘方案"), and reads shadowOf(planner).getNextStartedActivity(). Two of them do this inline, and the third does it with a local plans variable. After that, each test waits with Backend.await around a lambda that idles the main Looper for Duration.ofMillis(100) and then checks a visibility. Only one copy explains why the clock has to move: the second leg is planned 300 ms after the first, so a plain wait without idling the looper would never see it.

I want two private static helpers. The first plans to Zunyi, taps the train transfer plan and returns the Intent that opens the legs. The second takes a BooleanSupplier condition and runs the Backend.await loop, idling 100 ms before each check. The comment about the 300 ms gap moves onto that helper, so every caller gets the explanation. I prefer helpers over a shared @Before or a field because the tests differ in what they do between tapping the plan and building the detail activity. The offline test has to turn off the network before it builds the activity, and the other tests do not touch it. Returning an Intent keeps that freedom.

There is a catch in the offline test. It fetches the ConnectivityManager from planner.getSystemService. Once the helper hides the planner activity, that reference is gone. I'll take the service from RuntimeEnvironment.getApplication() instead, which needs the RuntimeEnvironment import. This is probably the same shadowed manager the app checks, since activity system services in Robolectric generally fall through to the application's. Still, I should confirm the offline branch still triggers, meaning emptyView is VISIBLE after setup. If it doesn't, the test would fail loudly rather than pass by accident, which is acceptable.

Order also matters in that test. The intent must be captured before the network is nulled. The helper pops the next started activity right away, so nothing in between can consume it. The existing test also read the network state after the click, so this keeps the same order.

The first transfer test, the one asserting "去贵阳北站", builds its planner itself and already holds a plans variable. I'll leave its setup alone and switch only its wait to the new helper. Rewriting it would touch assertions that may rely on the planner it holds. In the bus-page test, both the setup and the wait collapse into helper calls. The reload wait, which checks loadingView becoming GONE, also uses the helper. The lambdas there read detail.get() each time, so they pick up the recreated activity, and that has to stay true. The condition must be evaluated fresh on every poll rather than captured once.

No production code changes. The check is that all the affected tests still pass with the same assertions: leg two's recyclerView2 becoming visible, the offline empty view, reload producing a new activity with items in recyclerView1, and leg one containing "公交方式". Since the assertions are untouched, green runs show the refactor kept the behaviour. If the application-level ConnectivityManager turns out to differ, the emptyView assertion catches it first.